When the video player fails to be created in the list video view, the exception is only logged. The view is left claiming playback is started while no player exists, and the follow-up listener binding then fails. Separately, the Surface held by the view is dropped without being released when its texture is destroyed. Failed creation should leave the view in a clean stopped state, and surfaces should not leak.

Right now createPlayer wraps the VideoPlayer construction, setSurface and start in a try/catch that only prints the stack trace. Its own comment admits that player may stay null while started remains true. startPlayback then calls bindPlayerListener unconditionally, which dereferences player. When creation failed, that throws, and the exception is swallowed by the outer catch in startPlayback. So the view ends up inconsistent: started is true, loading is probably still shown, and there is no player. Also, onSurfaceTextureDestroyed nulls this.surface without calling release() on it.

I'll call stopPlayback from the catch in createPlayer, so a failure resets player to null and started to false. The comment there describes that. I'm relying on stopPlayback doing this, and I still need to check that it copes with a player that is null or half-built, for example one where start threw after construction. In startPlayback I'll guard bindPlayerListener with a null check on player instead of depending on the outer catch, and I'll update the bindPlayerListener doc comment to match. In onSurfaceTextureDestroyed I'll release the Surface before nulling it, guarding against null. A test should force VideoPlayer creation to fail and then assert that player is null, started is false, and no exception reaches startPlayback's catch. It should also check that destroying the texture releases the surface.